The home screen fragment uses unclear method names (`b()`, `g()`, `j()`) where the standard Fragment lifecycle and activity accessor are meant. Its pause and view-teardown cleanup should run at the real Android lifecycle points, and the start-button animation should load from the hosting activity. The rest of the app should follow the same convention.

Right now `HomeFragment` loads the start-button animation with `this.b()` as the context. It marks `g()` and `j()` with @Override, and `j()` calls `ActivityHelper.releaseView(rootView)` and then `System.gc()`. These names are unclear. If the base class is the normal Fragment, it probably never calls `j()` when the view is torn down, so the root view would never be released. I'll rename them to `getActivity()`, `onPause()` and `onDestroyView()`. Keeping the short names behind wrapper methods would leave the same confusion in place. With the real names, @Override lets the compiler check each one against Fragment.

The same pattern exists elsewhere, so `CategoryFragment` (`onCreate`, `onResume`), `CategoryOpenRunnable`, and the various click listeners and runnables that need the activity should all use `getActivity()` too. Other callers of `b()` still need a look. `onPause()` only calls super, so it can stay as it is. A test should check that destroying the view reaches `releaseView` exactly once, and that the start animation begins once the view is created.